The tax sync repository cannot get its local store from the dependency graph. RetailTaxLocalDataStore is built by hand from a DatabaseAccessor, and the repository holds a different type for persisting taxes. Taxes fetched by the sync should be written through RetailTaxLocalDataStore, and the store should be injectable together with the retail sync preferences it needs.

Today RetailTaxLocalDataStore takes only a DatabaseAccessor in a plain constructor, so nothing can inject it. Meanwhile RetailTaxRepo declares its localStore as TaxRepository and calls persistTaxListToDB on it. I want the repo to depend on the data store directly. The simplest fix that fits the repo's own @Inject constructor is to annotate the store's constructor with @Inject as well. I also add a RetailSyncPreferences parameter, which the store probably needs for sync bookkeeping. The other option is a hand-written provider module, but that duplicates wiring the annotation already gives me.

Other code needs to follow. The repo switches to the new fetchAllPages parameter names and builds its params per page. I need to check that DatabaseAccessor and RetailSyncPreferences are both bindable. Any manual construction of the store now needs the preferences argument. A test should pin down that the repo resolves and that persistTaxListToDB receives the full-fetch flag and the list.